The messages launcher activity no longer builds against the current helper classes. It still calls an old engine timer handler and a UI helper whose methods have moved or been renamed. It also imports a logging class that it does not need. The launcher should compile again and behave exactly as before. It should arm and disarm the 30-second engine start timer, warn about missing permissions or whitelisting and close, skip the launch while the app is exiting, and tint the status bar. The launcher is an entry point of the app, so while it fails to build nothing ships.

Right now `MessagesLauncher` times the engine start through `EngineTimerHandler.getInstance().manageIpcEngineTimerOnLaunch(...)`. It arms the timer with `true, 30000L` in two places before `Engine.initMediaStack().start()`, and `stopEngineStartTimer` disarms it with `false, 0L`. For permission and whitelist failures it calls `UiHelper.showPermissionsWarning`. It guards the main launch path with `UiHelper.isRestarting()` and colors the status bar through `UiHelper.applyStatusBarColor`. It also imports `com.selnevan.ello.common.logging`, although every log call goes through the fully qualified `com.selnevan.ello.debug.DebugLog`.

The cause is drift between this file and its helpers. The timer singleton the rest of the app uses is `IxvoliaTimerHandler`; `WiFiCallingLauncher` already calls it. Its launch method for the IPC engine is spelled `manageIPCEngineTimerOnLaunch`. The UI helpers this file needs live in `com.ixvolia.ello.ui.AppUtils` under the names `showPermissionRequestDozeModeScreen`, `isExitRequested` and `applyStatusBarColor`. The `logging` import probably does not resolve and is unused in any case, so I will drop it rather than look for a replacement.

I am redirecting each call to its existing counterpart rather than adding shims or restoring the old names. That keeps one source of truth for the timer and the UI helpers. This file already imports `com.selnevan.ello.ui.util.AppUtils`, which `RegistrationRulesUtil` and friends sit beside, so a plain import of the ixvolia `AppUtils` would collide. I will call the ixvolia one by its fully qualified name at the three call sites. Switching the existing import would silently change which `AppUtils` other calls in the file resolve to. The timer arguments stay as they are: `true, 30000L` to arm and `false, 0L` to disarm. The comment at the first arming site stays accurate.

The risky part is semantics, not spelling. `isExitRequested` has to mean the same thing `isRestarting` did here. When it is true, the launcher shows a toast and closes instead of running the recovery prompt, the SIM check and the screen launches. If it is true in other situations too, the launcher would refuse to open, so I still need to check how it is set. In the same way, `showPermissionRequestDozeModeScreen` should accept an Activity plus the `"Messages"` label. The launcher calls `finish()` right after it, so that screen must start its own activity and not depend on this one staying alive. The status bar color resource 2131296507 is unchanged.

After the edit I will search the rest of the project for leftover references to `EngineTimerHandler` and the three `UiHelper` methods, since other launchers may have the same drift. A test should confirm that the file compiles. It should also check that a launch with the engine stopped arms the timer once with 30000L and that `stopEngineStartTimer` disarms it. Two more cases belong in the test. With permissions missing, the permission screen opens and the activity finishes. With an exit requested, no recovery dialog or SIM flow starts.